The emoji long-press menu is built against a generic text-actions holder instead of the emoji's own menu actions. It also has no way to tell whether an emoji is already a favourite. The menu should use the emoji actions and show the correct add or remove item for each emoji.

Today TagMenuFunction takes a TextActions in its constructor and casts its secondary field back to TextActions in a(). It reads textActions.tags to decide whether the name is already in the set, and it builds TagMenuAction instances of kind 0 and 1 as the callbacks passed to ActivityUtils.showEmojiMenu. The emoji menu's actions really live in EmojiMenuActions, whose doc says the menu hands the emoji to TextActionTask type 0 and the others. So the types here are wrong for this menu.

I'll switch the constructor and the cast to EmojiMenuActions and build TextActionTask of kinds 0 and 1 instead. To keep the membership check working, EmojiMenuActions gains a tags set through its constructor. Every caller constructing EmojiMenuActions or TagMenuFunction probably needs updating, which still needs a look. The flag-gated second action should stay unchanged. A test should check that the fourth argument reflects tags.contains(name), and that the extra action is null when flag is false.